Dialogs built through the dialog builder put their buttons in the wrong places: the positive label and action land on another button, neutral and negative get swapped, and one dialog variant drops the negative button entirely. Every button should carry its own text and listener.

Today DialogBuilder hands the fragment its button texts as neutral, positive, negative in the icon variant. The other variant gets neutral and positive and never receives negativeButtonText. setButtonListener gets neutral, negative, positive. The fragment probably expects positive, negative, neutral for texts and positive, neutral, negative for listeners, so labels and listeners end up on the wrong buttons. DialogHelper hides part of this by calling setNeutralButton for the positive text and similar crossed setters. I'll pass texts and listeners in the order the fragment expects and change DialogHelper to the matching setters. Fixing only one side would just move the scramble.

neutralButtonText stays nullable. Positive and negative still default to "", and blank positive text adds no button. Other callers of the builder still need a check, in case any relied on the crossed order. A test should open a real dialog, such as log-out, and confirm that each visible label triggers its own action.